When the game list request fails with a network error, the clue screen stays silent: no tag row, no clue load, no message. Also, after the login check, the clue endpoint is chosen from a stale login flag. Users should see the failure reason, and clues should come from the endpoint matching their actual login state.

The consignment request's onSuccess toasts a non-200 code and only builds the tag row and starts the clue load on code 200. Its onFailure is empty, so a network error leaves the screen blank with no explanation. I'll have onFailure call ToastUtils.showLong(msg), matching how the non-200 path surfaces problems. I'll keep it to a message and not add a retry or fallback load, because the tag row depends on the returned data. The comment describing onFailure needs updating to say it now shows the message.

Further down, the login onCallBack receives isLogin but branches on the field isLoginC, which the callback never updates. So the URL can reflect an earlier state. I'll assign isLoginC = isLogin first thing in the callback, so both the branch and anything else reading the field use the current value. A test should cover two things. A failed request should show the toast and start no clue load. A callback with true should pick userClue.do even when the field was previously false.